When the exam province changes in the exam plan screen, the course list reloads its subjects. But the event that carries this notice has a name that says nothing, so readers cannot tell what it means. It should be renamed to describe the province update it signals.

Right now ExamPlanActivity's showProvinceUpdateSuccess posts the NoOpSingleton object on EventBus. NewCourseListActivity's onPlaceChanged subscribes to that type on the main thread and calls presenter.getSubjectList, using the current package's orderDetailId and packageId or 0 for each. The name NoOpSingleton suggests the object does nothing, yet it is the signal that drives this refresh. That misleads anyone reading either side. I'll replace it with a memberless object named ExamProvinceUpdatedEvent in the same examplan package. I'll switch both the post in ExamPlanActivity and the subscriber's parameter type, and fix the comment that names it.

EventBus matches subscribers by the event's class and its supertypes. If either side keeps the old type, the refresh stops without any error. Both ends have to change together. I still need to check the rest of the project for other NoOpSingleton uses before dropping the old object. A test should confirm that after a province update the course list calls getSubjectList again, with ids of 0 when no package is selected.